In the keyboard, the handwriting page ignores the default page scale: with no scale saved it should open at 130%, but it does not. The paint button also fails to draw; drawing mode is treated as handwriting, so strokes never land on the page as drawing. Both should work on the keyboard so it behaves like the pad and users get the size and tools they expect.

Today the keyboard's session note keeps its scale in `imePageScale`, a `NoteItem` field that defaults to 100, while the page's text size probably follows `zoom`. So the 130 default that `FiiKeyboard` sets when nothing is saved never reaches the page. I will drop `imePageScale` and read and write `zoom` in both `FiiKeyboard` and `FiiNoteIME`. The close-time rule stays as it is: 130 is saved as 0, and 0 is loaded as 130 with line spacing 1. Drawing is blocked by `ViewModeUtils.needsRemap`, which sends view mode 3 to handwriting. I will let 3 through and keep remapping only 6 and 7. The mode getters in `FiiKeyboard` also look crossed: `getMode` returns `requestCode` and `getCandidateCount` returns `currentStyle`. They need a look, and probably a swap, so the host reports the real mode.

The new keyboard tests should pin two things. First, with no saved scale, the editor's paint text size equals 1.3 × 22 × density. Second, after the paint button is clicked, the overlay is `GONE`; after a relayout, one stroke on the page adds exactly one item to the current note's layer. The `FiiNoteIMETest` stroke test assumed a page at 100%, so it now has to set that scale itself.